Layout code in this area passes raw -1 and -2 as width and height when adding views, so a comment has to explain what those numbers mean. I want the intent (full width, wrapped height) to be readable straight from the call, without needing the comment or remembering the numeric values.

In SeriesPcuCategoryView, setting the header removes all child views. If the new view is non-null, the method makes the container VISIBLE and calls addView(view, -1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that passing null only clears the header and leaves visibility as it was. The magic numbers are the problem. The values themselves are correct, and the comment exists only to make up for them.

I am using the named constants from ViewGroup.LayoutParams, which means adding the ViewGroup import. Behaviour does not change because the constants are equal to those numbers. I keep the half of the comment about null, since that behaviour is not obvious from the code. The same raw literals appear in other fragments, including SerialPcuDetailFragment and DynamicFragment, and they get the same treatment. No new test is needed, though the existing header-swap behaviour should still pass.